Several local variables in the applet's main class have names that mislead or say nothing. The URL for the JVM-version error page is called `netscapeAppletURL`. The slot where a new host is inserted into the sorted list is called `firstOccurence`. An error label is named like a type. The code that splits a `SERVER\GROUP\HOST` name uses `xb`, `partir1`, `partir2` and `xb2`. Reading and reviewing this code means working out what each value really holds. The names should say what each value is, and the applet must behave exactly as it does now.

These are renames only, in four places, and behaviour must not change. The first is the fallback after the JVM version check. A URL is built from `appendString` and handed to `appletContext.showDocument` with the `_parent` target string. Nothing about it is specific to Netscape. It is the error page, so `errorPageURL` says what it is. The `Label` created when `getSize()` throws `NoSuchMethodError` is called `Errorlab`. It reads like a class name, so it becomes `errorLabel` in normal local-variable case.

The host insertion loop is where the old name does the most harm. The loop runs while the new name compares greater than or equal to each existing host name, and it records `j + 1` each time. The result is the position after every name that sorts at or before the new one. The comment above the loop already says so: A, C and new B give slot 1, and equal names keep arrival order. `firstOccurence` suggests a search for a match, which this is not. `insertIndex` matches how the value is used: it goes into `m_HostListVector.add`, into `m_HostTable.addRow`, and into the lead-selection adjustment. That adjustment bumps `leadingIndex` when it is not -1 and the insert lands at or before it, and it sets the lead selection only when the two indices differ. None of those conditions change.

The hostname parsing for `ACCESSSERVERNAME\[GROUP\]PCWNAME` is the hardest to read. `xb` is the index of the first backslash, `partir1` is the server part and `partir2` is everything after it. `xb2` is the next backslash in that remainder. I am naming them `serverEnd`, `serverName`, `rest` and `groupEnd`. I am keeping `rest` reassigned to the host part after the second backslash. Splitting it into a separate variable would read better, but it would move further from a pure rename. The same goes for pulling the parse into a helper method, which the block's shape suggests. That is a fair follow-up, but it would mix restructuring with naming.

The parse has edge cases to keep exactly as they are. With a single backslash, `group` is the whole remainder and `m_szCShost` stays the empty string it was just set to. With two backslashes, the group is the text between them and the host is everything after the second. Any further backslashes stay in the host part. The server name is upper-cased before it replaces `hostname`, and `fFromCS` is set in every branch that sees a backslash.

Before renaming I need to check that none of the new names clash with a field or another local in the same method scope. `rest`, `serverName` and `insertIndex` are generic enough that a field or an earlier local could share them. I also need to search for comments or strings that mention the old names. Related classes are getting the same kind of cleanup. `Timer.setDuration` takes seconds but names its parameter `msecs`. `HostTable`'s sort flag reads as "ascending" while true means a backward walk. `HostTableCellRenderer` holds status icons in an array called `suitImages`. These are handled alongside this change so the naming stays consistent.

Tests should pin down that behaviour is unchanged. For insertion, they should cover A, C, then B landing at index 1, and a duplicate name landing after its equal. They should also cover an insert at or before the lead selection shifting that selection by one. For hostname parsing, they should cover a plain name, which leaves `fFromCS` untouched, `server\group` with an empty host, and `server\group\host`. In each case with a backslash the server part should come out upper-cased.